The telemetry queue can deadlock. When an ack or nack comes in, the handler sends the next queued message right there on the reader thread. Meanwhile another thread may be sending while holding the handler's lock, so the two threads block each other. The queue should keep draining after acks and nacks without this lockup.

Right now the onAck and onNack callbacks inside TaskHandler call checkTmQueue directly. onAck removes the message from tmQueue and tmStorage. onNack pushes the message's send time 600 seconds out and re-queues it with addToQueueAccordingToSendTime. These callbacks run on the client's reader thread, which holds the client's lock. Sending the next message needs that same lock. A send started from another thread holds the handler's lock and then wants the client's, so the lock order is inverted and the two threads can deadlock.

I'd rather not reorder or drop locks, because I can't be sure what that would guard. Instead, the next check should run on the handler's existing timer with zero delay, so it happens on the timer thread after the reader has released the client lock. This probably means the checks from several acks can stack up on the timer. checkTmQueue still needs a look to confirm it tolerates being called redundantly. A test should drive an ack while a concurrent send holds the handler, and assert that both finish and the next message still goes out.